Choosing a file format in Settings doesn't stick. Every choice leaves all twelve format keys set to true, so reopening Settings shows the wrong format rather than the one picked. Clearing a directory also leaves plain files in place: a path that isn't a directory is reported as deleted but never removed. Picking a format should keep only that format set, and deleting should actually remove files.

In `fileFormat`, each case of the switch calls `savePreferences` with true for all twelve keys from ONE to TWELVE, each as a separate commit. Whatever reads the choice back probably takes the first key it finds true, so the screen can never show the real selection. I could rewrite all twelve cases, but it is smaller to leave the switch alone and, after it, loop over the twelve keys in the order of R.array.file_format, writing false to every key whose index is not `item`. This only works because `item` indexes that same order. It adds eleven more commits, which is wasteful, but it stays with the one-write-per-key pattern already in use. The doc comment needs updating to describe the result. A test should pick one index, check that only the matching key is true, and check that reopening Settings shows that label.

`deleteDir` currently returns true for any non-directory without touching it. Since it probably calls itself on each child, the files inside a directory survive, and `dir.delete()` on the parent then fails because the directory is not empty. I'll make a non-null, non-directory path call `delete()` and return its result. A null path still returns true. The doc comment has to change to match.